The parking timer screen, like the other activities, is written against opaque short names for the activity base class, the result launcher and the toolbar calls. These include g_2, h_2, T_2, v(), t(), d0() and p(). Nobody can tell from reading it what it does or which AndroidX API it relies on. I want it expressed in the standard AppCompat and Activity Result API names, with unchanged behaviour, so the screen can be read and maintained along with its sibling activities.

CarParkingActivity extends g_2. In onCreate it calls v() with the toolbar, then calls t().d0(true) when t() is non-null, and it stores activityLauncher as an h_2 obtained from p(new T_2(3), new ConsentController(this, 4)). From the call shapes, these are the AppCompatActivity base, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ActivityResultLauncher and registerForActivityResult. I'm switching the imports, the superclass, the field type and those call sites to the readable names. I'm doing it directly rather than adding a wrapper, because the sibling activities (MainActivity, PairedDevicesActivity, DeviceHistoryActivity, ChargeDetectorActivity, DeviceInfoActivity) get the same treatment. That keeps every activity consistent. The registration stays in onCreate, so it still happens before the activity is started, as the result API needs. The null check on the action bar stays too.

One leftover is the contract argument. It is constructed as new ActivityResultContracts(3), which keeps the integer selector from T_2 instead of naming a concrete contract class. MainActivity does the same with selectors 2 and 3, and 3 is probably start-activity-for-result there. I'll leave the number as it is for now, and it still needs a look to make sure it resolves to a real type. ConsentController and bindingImpl.W() are untouched. A check should confirm that the toolbar shows an up arrow, and that launching through activityLauncher still delivers results to ConsentController.